The amount focus listener on the AEPS main screen is hard to read because its names tell you nothing. The focus flag is called `b`, the parsed amount is `int1`, and the constructor argument is `e`. I want descriptive names here, in step with similar cleanups in the mobile-number listener and other fragments. Validation behaviour and the error messages must stay exactly as they are.

Right now `onFocusChange` runs its checks only when the boolean argument is false, which means the field has lost focus. If the field isn't empty, it parses the trimmed text into `int1`. A value from 100 to 10000 inclusive clears the error on `amountLayout`. Below 100 shows `amountMinError`, and above 10000 shows `amountMaxError`. The code works; the names are the problem. `b` hides that this is the standard focus flag, `int1` hides that it's the amount, and `e` hides that the constructor receives the owning fragment.

I'll rename these to `hasFocus`, `amount`, and `fragment`. `hasFocus` matches what I'm using in `MobileFocusChangeListener`. Naming the constructor parameter `fragment` shadows the field, but `this.fragment = fragment` handles that cleanly, and the method body already uses a local called `fragment`. Everything is local or a parameter, so no callers change. No public API or string resources are affected, and the comparisons keep their exact bounds. A test should confirm the behaviour is unchanged: 99 shows the min error, 100 and 10000 clear it, 10001 shows the max error, and nothing happens while the field has focus.